MatchState no longer compiles. The skill config classes and the service locator it imports have moved to new packages, and the accessors it calls on the swordman stage data and on the swordman skill table have been renamed. Match preparation has to build again against the reorganised data layer, and the way it picks the stage and weighs skills should stay the same.

Today MatchState imports PassiveSkillConfig, SkillDataSet, SwordmanExtendSkillConfig and SwordmanSkillConfig from app.game.client.core.config, and it imports ServiceLocator from app.framework.base.service. Those classes now live in app.data and app.core; the other files that use them already point there. In prepare(), the stage comes from session.getSwordman().forStage(...), and each owned skill's slot comes from getSwordmanSkills().get(id). The new SwordmanSkillConfig offers getEntry(id), which returns null for an unknown id, and getEntries(). The swordman data set's stage lookup is probably get(stage), since the panel code now calls getAll() on the same object.

I am only fixing the imports and renaming the calls. I am not rewriting the weighting logic. The phase split by kind and the value picked by the skill's level stay exactly as they are. A slot returned by getEntry could be null for an id in the save that is missing from the table, and the current code would then throw. That behaviour is unchanged, but it still needs a look. A test should check that prepare() picks the same stage and produces the same phase sums as before.